Logging across the TV app goes through oddly named Timber extensions, `b` and `f`, imported from a commons package. Their meaning is unclear, and they keep logging out of step with standard Timber usage. Debug and error logging should use Timber's own level methods directly, so the intent is plain and the extra imports are no longer needed.

In `VideoDetailsActivity`, the `findDetailsFragment`, `onStartOver` and `onContinueWatching` methods log through `Timber.b`, which comes from an import of `com.melvonex.android.tv.commons.b`. Other classes such as `ErrorFragment`, the presenters and `ConfigManagerImpl` do the same. The ViewModel helpers use a parallel `Timber.f` for caught exceptions. What `b` and `f` actually do is unclear from the call sites. Reading the messages, the `b` calls are plainly debug traces and the `f` calls log caught exceptions, so `Timber.d` and `Timber.e` are the natural fits.

I'll switch each `b` call to `d` and each `f` call to `e`, leaving the messages and format arguments unchanged, and drop the commons imports so nothing depends on them. The same substitution runs through the other files that use these helpers. Once every caller is gone, I still need to check whether the commons definitions can be deleted. A test of log calls adds little here. It matters more that the build compiles with no leftover references and that the logged text stays the same.